Selecting the Me tab on the home screen can crash the app when the selection happens after the fragment has its presenter but before its view has been created. Both the tab-selection refresh and the toolbar setup assume the layout already exists. Selecting the tab early should do nothing harmful, and the Me screen should still refresh and show its toolbar once its view is ready.

In the tab-selection path, HomeMeFragment marks itself resumed and, if the presenter has been injected, calls presenter.view.refreshCards(), refreshProducts() and trackHomeMeScreen(). The only guard is ::presenter.isInitialized, but onViewCreated is probably where the presenter gets its view. If the tab is chosen in the window between onCreate and onViewCreated, those calls reach into a view that is not built yet. setupToolbar has the same weakness: it checks only that activity is non-null, then hands view?.findViewById(R.id.toolbar) to setSupportActionBar and sets the title, even when view is null.

I'll add a view != null check beside the existing conditions in both places instead of restructuring the lifecycle. Skipping is acceptable because onResume refreshes once the view exists, so nothing is lost. I still need to confirm that onResume also calls setupToolbar. A test should select the tab before onViewCreated and expect no crash and no refresh. After the view is created, the cards, products and toolbar should update.